Robolectric tests that extend the shared app test base leak state from one test to the next. Log handlers attached by an earlier test keep their log files open. An exception dialog flag in the UI utilities can stay set, so later tests, such as the new preferences tests that write logs, do not get a clean process. Each test should begin as if the app process were freshly started.

The base class's @Before already starts the fleet server and makes AsyncTask run inline. It then resets static singletons (CDataManager, SvcManager, ConfigManager, PreferenceConfig, CLogger, CFileAccessor, Connection) by reflection. Two pieces of process-wide state slip past that. First, java.util.logging handlers registered on the "com.ralvovex.android.spritezero" logger live on in the JVM's LogManager after CLogger is reset, so file writers from an earlier test stay open and are probably reused. The preferences tests create the app's data directory that the log folder goes in and likely check what gets written there, so stale handlers would interfere. Second, AppUIUtils has a static dialogActive flag. If an earlier test left an exception dialog "up", later tests would probably never see a new one.

Resetting the CLogger class fields alone does not detach handlers from the named Logger. So I close each handler, which flushes and releases its file, and remove it from that logger. I reset dialogActive by reflection to false, the same way the other statics are reset, rather than adding a test-only hook to AppUIUtils. A test should pin down that after one test logs and raises a dialog, the next test sees no inherited handler and can show a fresh dialog.